When there is no ad (download URL is "noAd"), the ad prompt screen still goes down the accept-key path, which probably tries to open "noAd" as a link. It should just return to the menu. Its rotate prompt also names the wrong orientation and should say landscape view.

Right now `paint` in AdPromptCanvas calls `keyPressed(-7)` whenever `GameMIDlet.downloadUrl` equals "noAd". Key -7 is the accept path. It sets `exiting`, but it probably also asks the platform to open the download URL, so the "noAd" marker is treated as a real link. I will not fake a keypress. When `exiting` is not yet set, `paint` will set it itself and call `midlet.setMain_canvas()`, the same way the decline keys leave. The `!exiting` guard makes any later repaint skip the switch, and later key and pointer calls still return at once. ExitCanvas gets a matching check so it also never requests "noAd".

The wide-screen branch draws "Please switch" followed by "portrait view.". That names the wrong orientation, so both the rendered text and `str3` become "landscape view". `str3` sets the width used for centring, so the two must stay in step. A test should check that painting with "noAd" switches to the main menu exactly once and never requests a URL.